When an XML job is generated for a flow graph whose source or target stage reads from a file data connection, the SQL statement in that stage still carries the "UNDEFINED" schema qualifier. The file case is meant to build the query with an empty schema name, but the query text never reflects this. File-based source and target stages should produce queries without any "UNDEFINED" schema, so the generated job describes the file correctly and does not point at a schema that does not exist.

In the XML factory, the target-pin and source-pin code both start schemaName at "UNDEFINED" and then ask XMLStageProperties to build the SQL. createTargetSQLStatement builds the target query and createSourceSQLStatement builds the source query. Only after that does the code look at the DataConnection and set schemaName to "" when con.getFile() is true. The query string is already built by then, so the empty schema is never used. The existing comment in the target branch even says so. The file check only has a visible effect on a local variable that nothing reads afterward.

The simplest fix is to reorder. I resolve the data source and the file flag first, and build the query after that with the final schemaName, in both the target and the source branches. I keep "UNDEFINED" as the default when there is no connection or it is not a file. I also reword the comment so it describes the new behaviour instead of the old timing quirk. I could thread the schema through some other way or rebuild the string afterwards. But moving the construction below the connection check is smaller and keeps createTargetSQLStatement and createSourceSQLStatement unchanged. Null cases stay as they are: a null con, or a null getFile(), keeps "UNDEFINED".

The DB2 stage properties in the DSX serializer are moving to resolve the real repository schema name alongside this work. That is a separate path. Here I only fix the ordering in the XML factory. A test should generate an XML job from a task whose connection is a file and assert that "UNDEFINED" does not appear anywhere in the output. A non-file connection should probably still show the "UNDEFINED" qualifier. It is also worth checking that the XML job does not contain a literal ">null<" for the stages.